Relay query code needs two things from a RelayQueryConfig: the relays to use before anything better is known, and a way to pick relays from the client's identity and its default relays. The config offers neither in that form, so callers such as the relay-state emitter cannot use it directly. Both should be available on the config.

RelayQueryConfig already carries `relays` and a `resultFactory`. Nothing names the first as the starting value, and `resultFactory` is not typed as a two-argument function. The relay client, which is the catalog client holding closed state, identity and default relays, probably needs exactly those two things to emit its query state. So I plan to add two extension properties on RelayQueryConfig, next to the other small helpers in this file, instead of touching the config class. `fallback` simply returns `relays`. `mapper` wraps `resultFactory` in a lambda of two nullable arguments that casts it to `Function2` and invokes it.

The cast is unchecked, so I suppress the warning. If `resultFactory` is not really a two-argument function, the failure comes when the lambda is invoked, not when `mapper` is read. Every read builds a new lambda, which is harmless. A test should check that `fallback` equals `relays`. It should also check that `mapper(identity, relays)` hands both arguments through, in that order, and returns what the factory returns.